The commodity futures chart screen does not build against the real androidx libraries. Its pager adapter, its chart fragment and its action-bar call use short, unclear member names and an unclear base class instead of the names the AppCompat, Fragment and ViewPager libraries define, so nothing resolves or overrides anything. The screen should build and behave as intended: one tab per period with upper-case titles, each chart page told which period to show, and the action bar hidden. The rest of the app's activities are getting the same treatment, and this screen must match them.

Right now the nested ChartPagerAdapter extends androidx.fragment.app.s_2, which is not a class the fragment library defines. Its methods c(), q(int), e(int) and d(Object) carry @Override but match nothing real. The fragment has the same problem: it calls f.B1(args) on the new instance, overrides O0 and s0, reads its bundle through s(), and reaches its host through n(). The activity hides its bar with getSupportActionBar().l(). Against the real androidx API none of these resolve, so the file will not compile. Even where a call happened to link, the framework would never invoke methods with these names, so the adapter would supply no count, no pages and no titles.

The fix is to use the library's own names. The base class becomes FragmentStatePagerAdapter. c, q, e and d become getCount, getItem, getPageTitle and getItemPosition. B1 becomes setArguments, O0 becomes onSaveInstanceState, s0 becomes onCreate, s becomes getArguments, n becomes getActivity, and l on the action bar becomes hide. I could add thin wrappers that keep the short names and forward to the real ones, but the overrides would still not override anything, and the other activities in the app are moving to the real names as well. Renaming in place is the only option that gives working callbacks and consistent code.

The bodies must stay exactly as they are. getCount still returns pageCount. getItem still calls ChartFragment.newInstance(position). getPageTitle still upper-cases periods[position % periods.length], so a position past the array still wraps. getItemPosition still returns POSITION_NONE, which makes the pager rebuild pages when the data set changes. In onSaveInstanceState the WORKAROUND_FOR_BUG_19917 key must still go into outState before the super call. onCreate must keep its fallback of periodIndex = 1 (the "1m" entry) when getArguments() is null. I also need to update the comment that names s() so it refers to getArguments().

Some edge cases stay as they are and are not mine to change. periodIndex indexes periods with no modulo, so a "num" outside 0..7 would still overrun the array. getActivity() is called in onCreateView and createChartView without a null check. Both work while the fragment is attached, which is where those paths run. I am keeping the existing behaviour rather than adding new guards here.

Beyond this file, the same kind of rename is happening in EtfPortfoliloChart, MainActivity and SummaryMarket. There the activities move to AppCompatActivity, y() becomes getSupportFragmentManager(), Q becomes setSupportActionBar, I() becomes getSupportActionBar(), and the helper calls move to QuoteUtils and ThemeHelper. I still need to check that this file's imports include FragmentManager and Fragment from androidx, since the constructor and getItem use them. I should also check that anything that builds ChartPagerAdapter passes the support fragment manager.

For verification, the first bar is that the project compiles. After that, a test or a manual run should confirm four things. The pager shows pageCount tabs, each titled with the upper-cased period. A ChartFragment built by newInstance(n) ends up with periodIndex n, and one created with no arguments ends up with 1. The action bar is hidden when the activity calls hide. Finally, a configuration change should restore the pages without a crash, which checks the onSaveInstanceState workaround.